DeviceShadowHandler calls its helpers through short, meaningless names. The local broadcast manager is referred to as c_2.a(context).a(intent), and the empty-string check on the target version is b.b.b.a.c_2.a(...). Even the code comment repeats that name. Anyone reading the device-shadow flow can't tell what these calls do. The handler should call these helpers by their real library names, and the broadcasts and the target-version check should behave exactly as they do now.

Two spots in DeviceShadowHandler send a local broadcast. One sends the fetch_device_configuration intent when SharedPreferenceHelper.doesEnvironmentExistInShadow is true. The other sends the intent carrying the device_configuration_disabled extra. Both go through an import named c_2 and a chain a(context).a(intent), which reads as the support library's LocalBroadcastManager getInstance and sendBroadcast. The job-in-progress branch of the shadow verify callback guards on !b.b.b.a.c_2.a(targetVersion) && !versionsMatch. Its comment says a false response needs a version mismatch plus that same call returning false, so it is clearly Guava's Strings.isNullOrEmpty. I'm switching to the real names: LocalBroadcastManager.getInstance(context).sendBroadcast(intent), and a fully qualified com.google.common.base.Strings.isNullOrEmpty. I'm keeping the negation and the && with !versionsMatch exactly as they are, so a null or empty target version still doesn't trigger the mismatch path.

This isn't a one-file fix. The other files doing the same renames show the pattern. CloudConnection's MQTT types become the AWSIotMqtt* classes. DateHelper, TagFormatHelper and SemSerialNumberListActivity switch to Strings. SemManualInputHandler, PrintConfirmDialog and SpinnerController swap .a(intent) for sendBroadcast. It's probably worth searching the project for remaining c_2 and b.b.b.a references so the build doesn't break halfway through. The comment in the verify callback should name Strings.isNullOrEmpty too. Behaviour shouldn't change, so a test should pin down two things. A null or empty target version with mismatched versions still takes the true path. Both broadcasts still go out with the same action and the same disabled extra.